The chat adapter picks a view holder and binds each message by switching on raw integer content types such as 0, 1, 2, 8, 15, 26, 28 to 42, and -1000. The same bare numbers are repeated in the message controller, the base holder, the popup menu listener and the voice and record models. It is hard to tell which number means which kind of message, and easy to mistype one. I want every content-type check in the chat code to use readable names, with no change at all to how any message is shown or handled.

Right now the adapter's view-creation switch maps each content type to a layout and a holder. The bind switch handles the standalone types first: 7 and 26 (system), 30 (similarity), 33, 37, 38, 39, 40 and 42. Each of those is bound directly. Every other type goes through bindCommon and then a nested switch that calls the matching holder's onBind. Both switches use raw literals. The only hints of meaning are a few Chinese comments on some cases (语音, 群邀请, 撤回 and so on). Pairs like 7/26 and the odd -1000 for GIF have no explanation beside them.

The problem is not wrong behaviour. The numbers simply carry no meaning, and the same values are repeated across several classes. BaseChatMessageController checks 8, 15, 2, 28, 29, 31 and 32/33/34. MessageBaseHolder checks -1000 for the GIF parsing path and 7/26 for the always-show-time rule. PopMenuListener checks 0. MessageVoiceModel checks 1, and MessageRecordModel checks 4. Each place keeps its own copy of the protocol, and nothing ties those copies together.

My plan is to put one named constant per content type on TopicMessage, since getContentType already lives there, and use those names everywhere. For example, TYPE_TEXT, TYPE_VOICE, TYPE_GIF, TYPE_PHOTO, TYPE_SYSTEM and TYPE_SYSTEM_ERROR. I need to check whether any of these already exist on TopicMessage before adding them. I'm deliberately not using a Java enum or a type-to-holder map. The switches use case labels, and those need compile-time int constants. An enum would need a conversion step at every call site and would reshape the adapter for no gain. Static final ints keep every switch and comparison exactly as it is structurally, so the bytecode stays the same. A side benefit is that the compiler rejects two case labels that resolve to the same value. That catches a copy-paste mistake in the constant definitions.

A few edge cases need care. -1000 has to stay negative and exactly -1000 under TYPE_GIF. Types 7 and 26 must stay as two separate constants that share a branch, because they are distinct values on the wire. The same goes for 32, 33 and 34 in the controller's combined condition. Type 4 is never used by the adapter but is used in MessageRecordModel, so it needs its own name as well (TYPE_LOCAL_RECORD). The comment in MessageBaseHolder that says "content type 7 or 26" should be reworded to match the names. The now-redundant comments like "content type 1: voice message" can go. I'll keep the existing Chinese case comments in the adapter as they are. The comment in PopMenuListener still mentions "Content type 0", which is harmless but worth a look. I'm leaving the adapter's default branches unchanged.

Beyond the adapter, the other five classes switch over in the same pass. That way no raw content-type literal is left in the chat flow, and TopicMessage holds the single definition. I should also search the rest of the project for further getContentType comparisons against literals. There are probably a few more, and they deserve the same treatment.

Tests should pin that nothing moved. For each constant, the value must equal the literal it replaced, with GIF being -1000. For a sample message of each type, the adapter should produce the same holder class and go through the same bind path: direct onBind for system, similarity, merge notice, welcome, notice update, room close, withdraw and room open, and bindCommon first for the rest.